This module's binding mapper does not plug into the standard AndroidX data binding runtime. It extends a project-local base class and takes a project-local component type, so the framework cannot treat it as an ordinary mapper. It also cannot turn a view's layout tag back into a layout id. The binding classes it creates are moving to the AndroidX types at the same time, so the mapper has to match them. The goal is for this module's layouts to resolve through the regular AndroidX data binding entry points, such as DataBindingUtil.inflate, the same way any other module's do.

Today DataBinderMapperImpl extends AppConfig from core.databinding, and its entry points take a BindingComponent. getDataBinder maps an R.layout id through INTERNAL_LAYOUT_ID_LOOKUP. An unknown id yields 0 and falls through to a null return. A separate getDataBinderForViews handles the View[] case: it returns null for a null or empty array, throws "view must have a tag" when the tag is null, and otherwise returns null. collectDependencies already adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, but it declares the list as AppConfig. That alone suggests the list really belongs on the AndroidX base type.

The root cause is the base class. The AndroidX runtime only knows mappers that subclass DataBinderMapper and take a DataBindingComponent. It calls getDataBinder for both the single view and the view array, and it also asks for getLayoutId(String) and convertBrIdToString(int). None of these exist in the shapes the framework expects. The binding classes this mapper builds, such as UploadDetailBinding, ProgressPanelBinding and UploadStatusBinding, are moving to DataBindingComponent, mapBindings, requestRebind and executeBindings. A mapper still on BindingComponent would not even type-check against their constructors.

I could keep AppConfig as a thin layer over DataBinderMapper and leave this class alone. That keeps a second component type alive, though, and the binding classes are dropping app.binding.BindingComponent anyway. So I switch the superclass to DataBinderMapper and change every signature to DataBindingComponent. That includes retyping the dependency list and its ArrayList, keeping the capacity of 1. I also rename the view-array method to the getDataBinder overload the framework calls. Its body stays as it is: null or empty input returns null, a null tag throws, and the rest returns null.

For getLayoutId I use a string switch over the "layout/<name>_0" tags, with one entry per layout this module owns, each returning its R.layout constant. A null tag has to return 0 before the switch runs, because switching on a null string throws. Unknown tags also return 0. That matches the "0 means not found" rule the class already relies on for SparseIntArray. The tag names must copy the layout resource names exactly, including odd spellings such as activity_purose and rusume_template4. If I "corrected" them, the tags would no longer match what the layouts actually produce. This module defines no binding variables that the mapper needs to name, so convertBrIdToString returns null.

Other code needs a look as well. Once nothing extends AppConfig or uses the old component types, those classes are probably dead. I still need to check for other users before deleting them. Any caller of getDataBinderForViews must move to the new overload, and the remaining generated binding classes need the same DataBindingComponent migration.

Tests should pin down a few points. getLayoutId returns 0 for a null tag and for an unknown tag, and returns the matching R.layout id for each known tag, including the misspelled ones. The view-array getDataBinder returns null for null and empty arrays and throws for a view with a null tag. collectDependencies returns exactly one element, the base-adapters mapper. getDataBinder returns null for a layout id it does not know. An end-to-end check that DataBindingUtil.inflate resolves a layout such as activity_resume would confirm the mapper is actually registered.